The popup that lists an app's or shortcut's launcher items will not compile against the standard Kotlin and kotlinx.coroutines runtime. It refers to helper classes, ListsKt for building lists and a launch$default form of coroutine launching, that the project's real dependencies do not provide under those names. Related classes across the launcher have the same problem. The popup should build its item lists and start its folder-update background job through the real library entry points. It must keep its current behaviour: the same items, and the job launching only under the same condition.

Right now AppOptionsPopup builds its initial items list, with one CategoryItem for the header, by calling ListsKt.listOf. getPlaceholderItems also uses ListsKt.listOf, wrapping only appInfo.changeItem. When a selection finishes, it calls BuildersKt.launch$default with the arguments homeScreen, null, 0, a FinishSelectionJob, the mask 3 and a final null. The trailing 0 and 3 look like a mask for default arguments. I won't say where that form comes from. It is just unclear and doesn't match the library API we link against. The same pattern turns up in other classes: Coroutines.launch$default, Strings.areEqual, Equality.equal, Unit.instance, ConstructorMarker. Those are being moved over to the kotlin and kotlinx names at the same time, so this file should match them.

The fix is to call CollectionsKt.listOf for both lists and to call BuildersKt.launch explicitly. That call takes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. Those two values are exactly what the defaulted parameters stand for, so the job still starts immediately in the scope's own context. I could keep a mask-style overload, but that would tie us to a synthetic signature. The explicit call reads clearly and matches the other classes. The guard on the launch stays as it is: appInfo must be an AppItem whose isFolder() differs from isSelected, so an unchanged toggle still does no work. The update suppression that comes after it doesn't change either. I also need imports for CollectionsKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. Intrinsics is brought in too, probably for later use.

A test should check three things. First, items starts with a single category item. Second, getPlaceholderItems returns exactly a one-element list holding the changeItem. Third, FinishSelectionJob runs only when the folder state differs from the selection.